When a JavaScript alert or prompt from a web page is shown as a native dialog and the user dismisses it with the back key or by tapping outside, the page's JS result is never completed. The page can then hang or stop showing further dialogs. Dismissing the dialog should end the JS call cleanly.

The alert handler and the prompt handler in AlertWebChromeClient each build an AlertDialog with the title "提示信息" and the message, then attach a "确定" positive button. That button's click listener presumably confirms the JS result. The dialog stays cancelable by default, so a back press or an outside tap closes it without running any button listener. Nothing then calls confirm or cancel on the JsResult. The WebView keeps waiting on that pending result, which probably blocks later alerts or freezes the calling script.

The fix is to give both builders a DialogInterface.OnCancelListener that calls result.cancel(). I prefer this to making the dialogs non-cancelable because it keeps the normal back-key behaviour and still settles the JS call. Cancel is the right result here because the user did not press "确定". I still need to check whether any other dialog-showing handler in this class has the same gap, and confirm the captured result is effectively final so the listener can use it. A test should dismiss each dialog by cancelling it and check that the JsResult is cancelled and that a second alert can still appear.